Several operations on Coverage give wrong results when a coverage's internal state is less common than usual. The clearest case: after values are read once with instant compression turned off, so the decoded floats are kept, adding a constant in place leaves the values read unchanged. Similar problems hit other paths. Equality can report false for coverages holding the same values. Copies drop some state. Filling with a constant can be skipped when missing cells remain. A first resolution is never set when none is defined yet. Results must stay correct whatever form the data is held in.

The in-place `put(mathFunction, a, b)` and its mirror with the scalar on the left have a fast path. When the coverage is compressed with an integer number type and the function is an incrementor or multiplier, it only moves the minimum, maximum, offset and resolution, and leaves the stored integers alone. That is correct for the compressed bytes. But if `floatValues` is also populated, which happens after a read with instant compression disabled, those decoded floats are not touched. A later read returns them, so the values never move. The simplest fix is to take the fast path only when `floatValues == null` and let everything else go through the general path. Updating the cached floats inside the fast path would also work, but it adds a second place that has to stay consistent with the encoding.

The `create` variants share the compressed array or resource with the new coverage. They check `compressedLength != -1`, but that alone does not prove there is something to share. If neither `compressedValues` nor `resource` is set, the result would point at nothing. So I require one of them to be non-null and let the general path handle the rest.

In `equals`, two coverages that both hold compressed arrays are decided byte by byte. Two coverages backed by the same resource and position are equal without any read. Both shortcuts assume the bytes mean the same thing on each side. They don't if the number type, missing value, offset or resolution differ. Identical bytes can then decode to different values, and different bytes to the same values. I'll add a private helper that compares those four fields and guard both shortcuts with it. I'll use `Float.compare` for offset and resolution so that NaN matches NaN. When the encodings differ, the code falls through to the float and decoded comparisons already in place.

The resolution update replaces the current one only if the new one is coarser. With `this.valueResolution` NaN, the `>` comparison is always false, so a NaN resolution can never be replaced by a real one. An explicit `Float.isNaN` check fixes that.

The early return in `put(float v)` fires when `v` equals both `minValue` and `maxValue`. That is only a no-op if there are no missings. With some missing cells present, the min and max describe only the non-missing cells, so the fill still has to happen. I'll make the shortcut also require `missingsStatus == NO_MISSINGS`. The copy routine copies the encoding fields but not `segmentResource`, `segmentOffset` and `segmentLength`. It probably needs to carry those too, or a copy of a segment-backed coverage loses where its data lives. I still need to check how those fields are used elsewhere to be sure they are plain values that are safe to share.

The test should pin down the reported case. Build a small coverage with `putValues` at resolution 0.1, disable instant compression, and read once so the decoded values are kept. Then add 10 in place with `ADD` and read again, expecting each value shifted by 10 within a small tolerance. Further tests could cover equals between coverages with different resolutions but the same decoded values, filling a partly missing coverage with its current constant, and copying a segment-backed coverage.